The shared utilities have no way to create a channel from a capacity plus the default-argument mask that call sites pass, so those sites cannot get a working channel. They need a helper that honours the default-capacity bit and hands back the project's SignalChannel.

SharedUtils is a bag of static helpers, and the callers that build channels pass a capacity, an int mask and a trailing marker object. That is the shape of a Kotlin default-argument call, in the style of Channel$default. Nothing here turns those arguments into a real channel yet. I'll add a static createChannel. When mask bit 1 is set, it uses Channel.RENDEZVOUS, which is the real default. Otherwise it uses the given capacity. I'll then call kotlinx's ChannelKt.Channel with BufferOverflow.SUSPEND and a null onUndeliveredElement, and wrap the result in SignalChannel.

I'm building on the real kotlinx factory rather than writing a channel class of my own. This fits the related move toward real Kotlin types, such as CoroutineContext.Key and kotlin.jvm.functions.Function2 in CoroutineContextWithError. I still need to check that SignalChannel has a constructor taking a kotlinx Channel. The marker is ignored. A test should check two things: a mask with bit 1 set gives a rendezvous channel, and mask 0 respects the buffered capacity passed in.